On the transaction history screen, tapping "request statement" for an account type with no statement mapping starts an activity with no intent. That can crash the screen. Separately, every new fetch adds another observer on the transaction results, so results are handled several times. Both should be fixed so the screen stays stable and each result is handled once.

In the request-statement click handler I look up `transactionTypeStatement` from the map using `accountType`. The intent is built only when that lookup is non-null, yet `startActivity` is called either way. For an account type missing from the map, a null intent reaches `startActivity`, which probably throws. I'll call `startActivity` only when there is an intent, so an unmapped type just does nothing. Whether the user should also get some feedback is a separate question.

In the fetch path, after `fetchTransactions` runs, a new observer goes onto `getTransactionResponses()` with `this` as the owner. Because each fetch repeats this, observers pile up and the Empty and other result branches run once per earlier fetch. Moving the observe call to setup would also fix it, but that means checking every caller. Calling `removeObservers(this)` right before observing is smaller and leaves the flow as it is. It also clears any other observers this activity has on that LiveData, and I believe there are none. Tests should check that an unmapped account type does not launch anything, and that a result emitted after two fetches is handled only once.